On first launch, tapping the confirm button on the splash screen's privacy agreement dialog records the agreement, but the dialog stays on screen. Once the user agrees, it should go away, so the app doesn't appear stuck behind an agreement that has already been accepted.

Today PrivacyAgreementManager builds a throwaway PermissionDialog each time it shows the agreement. PermissionDialog creates its AlertDialog as a local inside show. When onAgree fires, the manager emits true on resultSubject, completes it and stores "agree_permission". Nothing holds on to the AlertDialog, so nothing can close it, and it stays up. I'll keep the AlertDialog as a field in PermissionDialog and give it a dismiss method. The manager will then hold one PermissionDialog in a final field and call dismiss first thing in onAgree. I'd rather route the dismissal through the manager than have the confirm button close the dialog on its own. Agreement can probably also come from the refusal's follow-up prompt, and onAgree is the one path both routes share.

There is one edge case. If show threw before the dialog was assigned, the field would still be null. In that case the manager already pushes a result from its catch block, so onAgree probably isn't reached, but that path is worth a look. The splash test should clear "agree_permission", set up SplashActivity, and take the latest dialog from ShadowDialog. Then it should click dialog_confirm_btn and assert the dialog is no longer showing.